The media widget screen does not build cleanly and does not reliably find the playing media session. It looks up active sessions under a notification-listener component that is not the listener the app actually declares, so the widget can come up empty or fall into its error path. Album art and default-art loading also go through unclear helper calls instead of the standard Glide API. The widget should find sessions through the app's real notification listener, and load and crop album art the same way the rest of the app does.

In connectActiveSession the widget builds a ComponentName from MediaNotificationService and passes it to MediaSessionManager.getActiveSessions. The comment next to it states the key constraint: sessions are only returned while that component is an enabled notification listener, otherwise a SecurityException is thrown and layoutViews catches it. So the component has to be the class the user actually grants notification access to. That is probably MyNotificationService in the recievers package, and I should confirm it is the one declared as the listener in the manifest. If it is, pointing the ComponentName at it makes the lookup succeed whenever access is granted, and still fail with the caught exception when it is not.

The album-art code relies on helpers with unclear names. ImageTransformation is passed to transform(), and the default-art branches call Glide.c(this).f(this). I am not going to guess what those do. A square art view wants the image center-cropped, and Glide's own CenterCrop does exactly that, so I will use it with the existing DiskCacheStrategy.NONE options. Both default-art branches become plain Glide.with(this).load(...).into(albumArtView). The theme condition stays as it is: the bundled default_album_art is used unless a custom theme is active, a current theme exists, and its mediaDefaultAlbumArt is non-null. Otherwise the theme's asset is loaded.

At the end of the layout step, AbstractMapBase.applyTo(this) becomes AbstractMapBase.attach(this). That is the same static hook the voice assistant now calls. Its body does nothing, so this only aligns the name and should not change behaviour. The imports need to follow: drop ImageTransformation and MediaNotificationService, and add CenterCrop and MyNotificationService. I should also check whether anything else still references the old service class before deleting it.

For tests, the first thing to check is that the ComponentName in connectActiveSession names the declared listener class. Then, with notification access revoked, the widget must still lay out without crashing. Album art should load center-cropped. For default art, I want to cover the no-theme case, an active theme with a null mediaDefaultAlbumArt, and an active theme that supplies its own art.